When the back key is pressed, the confirm button of the exit dialog is wired to a listener called BizRetryListener, which calls restartHome. Both names suggest a retry or a restart, but the dialog is titled "exit" and the action sends the user to the home screen and kills the process. The names should say what actually happens, so nobody mistakes the exit path for a retry path.

Right now the back-key handler in BizActivity builds a two-button dialog titled with R.string.exit. Its confirm listener, BizRetryListener, cancels exitDialog and then calls restartHome. That method builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP. Its own comment says it opens the launcher and then kills the process. Nothing restarts and nothing retries, so both names mislead anyone reading the code. I'm renaming only, with no change to behavior: the listener becomes BizExitListener, moved into a matching file, and the method becomes exitToHome. The listener's doc comment gets updated to match.

The method is final and package-private, so callers are probably limited to this package. I still need to search for every use of restartHome and BizRetryListener, including other dialogs that may have used the retry listener for a real retry. A test should confirm that pressing the confirm button still cancels the dialog and still launches the home intent.